Across the SDK's dialogs and adapters, the results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar and similar types. These casts are redundant noise, and lint reports them as warnings. The goal is to drop them while keeping behaviour unchanged.

In WKDialog the constructor assigns negativeBtn and positiveBtn by casting findViewById(XmwR.id.dl_dialog_button_cancel1) and findViewById(XmwR.id.dl_dialog_button_ok1) to TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. I remove them and leave the rest alone. The title and message lines keep their inline casts because they call setText directly on the result, and there the target type cannot be inferred without the cast.

The same cleanup applies to the other dialogs, the adapters, PullToRefreshBase and ScreenShotUtil. I only touch assignments whose target type is declared. This relies on the project compiling against an API level where findViewById is generic, which is probably already true, but I should check the compileSdk setting. The runtime types stay the same, so a ClassCastException happens in the same cases as before. A compile and lint pass is enough to verify the change. No behavioural test is needed.